Voice search on the medicine search screen cuts phrases short. When I speak a drug name into the speech dialog, the screen takes whatever the dialog returns first, posts it as the search key and closes. For longer names, only the beginning of what I said ends up being searched. The screen should wait until the whole spoken phrase has been recognised, show the pieces in the search field as they arrive, and then search for the complete phrase.

Today the RecognizerDialogListener's onResult passes only revgResult on to printResult and ignores its boolean argument. printResult parses the text, puts it into searchEt, moves the cursor, updates the drug search history, posts a SearchKey through RxBus and calls finish(). The comment there says this plainly: every result callback ends the search, so the first partial result closes the screen. The boolean that onResult receives appears to mark the last piece of a phrase, so I will pass it through as isLast. After the field and cursor are updated I return early when it is false. Only the final piece then touches the history, posts the key and finishes. I keep the text handling before that return as it is, so earlier pieces still build up in the field. I also fix the stale comment. Leaving it to the dialog to close would not help, because the closing happens in our own code.

While I'm here I add onDestroy to release speechRecognizer. I should check that it is always set up before the activity can be destroyed; otherwise this call would fail. A test should feed several results with isLast false and then one with true. It should check that no SearchKey is posted and the screen does not finish until the last one, that the posted key holds the joined text, and that history is written only once.